The mapping from the application's horizontal alignment values to Swing StyleConstants alignment codes is built twice, once in StyledDocumentHelper and once in SubxStyledDocument. In both, Automatic becomes justified. Because the two copies are independent, a change to one can silently disagree with the other, and then the helper and the document would treat the same paragraph alignment differently. There should be a single authoritative mapping that both classes rely on, with the same behaviour as today.

Right now StyledDocumentHelper builds its own protected static alignmentPropertyMap in a static initializer using CollectionUtilities.createHashMap. It maps Center, Automatic, Left and Right to ALIGN_CENTER, ALIGN_JUSTIFIED, ALIGN_LEFT and ALIGN_RIGHT. SubxStyledDocument has a private static map with the same purpose and the same documentation comment, filled in its own static block. The duplication is the whole problem: the entries agree now only by convention. The document class already owns the map, and it is the one the StyleConstants attributes end up in. So I make its field public and have the helper's field point at SubxStyledDocument.alignmentPropertyMap. I keep the helper's protected field name so subclasses or other code that reads it keep compiling. The CollectionUtilities import becomes unused, and I drop it.

One edge is that the shared map is a mutable HashMap, now public. Anyone who writes to it through either reference changes both classes. For now I accept that, but wrapping it as unmodifiable is worth a later look. Class initialization order is fine, because referencing SubxStyledDocument.alignmentPropertyMap triggers that class's static block first. A test should check that each HorizontalAlignment value the map covers gives the same code through the helper as through the document, with Automatic giving ALIGN_JUSTIFIED. It should also check that both fields refer to the same map instance.